The view setup code in SettingActivity, and in the registration fragments and the selection dialogs, casts every result of findViewById to its concrete type: LinearLayout, URTextView, ImageView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to already long initialization blocks. Please clean up these lookups so the code reads plainly and the redundant-cast warnings go away. Behavior must stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached.

In SettingActivity's setup, each field is assigned with an explicit cast, such as ll_upgrade = (LinearLayout) findViewById(R.id.ll_upgrade) or tv_order_view_select = (URTextView) findViewById(...). After that, setOnClickListener(this) is called on each of the layouts. The same pattern repeats in Reg2Fragment, Reg3Fragment and Reg4Fragment through view.findViewById. It also appears in DataSelectDialog and BoolSelectDialog through contentView.findViewById. The casts are left over from when findViewById returned a plain View. Now it returns a type parameter that the compiler infers from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I prefer this to the other options the code suggests. View binding or a helper lookup method would mean new infrastructure and touching every layout. Leaving the casts in and suppressing the warning keeps the noise. Dropping the casts is purely syntactic, and the resulting runtime checks stay equivalent. If an id's view does not match the field type, the cast still fails at the assignment, just as the explicit cast did. A missing id still yields null, as before.

There are a few edge cases to check. Inference only works where the call is the direct right-hand side of an assignment or initializer, and every site here has that form. That includes final locals like picker_data in DataSelectDialog. If a call were used inline, for example chained straight into a method call, removing the cast would leave it typed by the bare call and could break compilation, so I leave any such site alone. I also need to confirm the build uses a compileSdk new enough for the generic signature. The project probably does, since other generic Android APIs are likely in use, but the build files still need a look. Comments, the odd double space before tv_order_view_select's assignment, and the listener wiring stay as they are.

The same cleanup should go across the remaining activities, fragments and dialogs so the warning disappears project-wide rather than file by file. No new tests are needed, because behavior does not change. What matters is that the project compiles without the redundant-cast warnings. A quick check that each screen still inflates, and that the settings toggles and dialog buttons still respond to clicks, confirms the same views are bound.